The field in TicketScreenParts that holds the "Add to protocol" label for capturing a reading is named cancelOutlined. That name says nothing about what the field holds or how it is used. Readers of the button code are misled. It should carry a name that reflects capturing a reading.

TicketScreenParts exposes one ActionLabels field per TicketLambdas entry that reads TicketScreenParts. The field cancelOutlined is set to ActionLabels.addToProtocol, the same value as the addToProtocol field. The header comment already says this field is read for capturing a reading and holds "Add to protocol". Its name hints at a cancel icon instead, which is probably why the matching TicketLambdas entry ended up named deleteContent. I'm renaming the field to captureReading, which is how the comment describes its use. The value stays the same, so the two fields remain separate and the label stays as it is.

Other files need matching updates. The TicketLambdas entry that reads this field must switch to TicketScreenParts.captureReading, and its own name is changing to captureReadingContent alongside the other content renames. The reading-capture button in ReadingsItems must follow. The header comment needs the new name too. Since behaviour does not change, a test only needs to check that captureReading still resolves to ActionLabels.addToProtocol.